On the withdrawal records list, a failed pull-to-refresh breaks paging. The next "load more" asks for the first page again and appends records that are already shown, so orders appear twice. A failed refresh should leave paging exactly as it was.

Today `load()` resets `nextPage` to 1 before calling `loadPage(replace = true)`. `loadPage` captures `nextPage` and moves it only on success. When the refresh fails, `nextPage` is left at 1 and the old list stays on screen. The next `loadMore` then requests page 1 and appends those twenty records on top of the ones already there. Resetting the counter early is the cause. I could restore the old value in the failure branch, but that means carrying extra state around the launch. The simpler fix is to stop touching `nextPage` in `load()` and have `loadPage` pick page 1 when `replace` is true and `nextPage` otherwise. That way nothing moves until a page arrives.

I still need to check that the success branch sets `nextPage` from the requested page, probably page + 1, rather than incrementing blindly. Otherwise a successful refresh from a later page would leave the counter wrong.

A test should load the first page, run a refresh that fails, then call `loadMore`. It should assert that the list holds 21 records and that all 21 order numbers are distinct.